The system message screen reads the adapter's items as a concrete ArrayList in several places: the select-all check, the delete action, selecting or clearing everything, checking for a selection, and dropping deleted messages after the server confirms. That ties the screen to one list implementation. The adapter's item accessor is probably moving to a plain List return type, and the screen should keep compiling and behave exactly as before: same selection, same deletion, same handling of the item list.

Right now every place in SysMessageActivity that calls getAdapter().getItems2() stores the result in an ArrayList<SysMessageEntitiy>. There are five of them: the select-all evaluation that walks items and skips nulls, the delete click that gathers ids, setAllSelected, hasSelectedItem, and the loop that matches returned ids against items after a successful delete. None of them uses anything ArrayList-specific. They only iterate with for-each. So declaring them as ArrayList adds nothing and breaks as soon as the accessor returns a wider type, which is probably what is happening in the adapter.

The fix is to declare these locals as List<SysMessageEntitiy> and import java.util.List. I could cast the result back to ArrayList instead, but that only hides the coupling and would fail at runtime if the adapter ever returned another List. Copying into a new ArrayList would also work, but then any change to the items would hit a copy rather than the adapter's own items. The ArrayList import has to stay, because the delete path still builds its ids as a new ArrayList<String>. I am leaving that alone, since it is created locally and probably passed on to the request code as it is. I still need to confirm that getItems2() in the adapter really declares List and that no other caller depends on the ArrayList type.

Behavior should not change, so tests should pin that down. Toggling select-all should mark every message and then clear them. hasSelectedItem should report correctly with no items selected and with one selected. Deleting should collect exactly the selected ids, and the matching pass after the server confirms should still run over the same items the adapter holds.